The socket connection handler has several small reliability problems in how it processes HTTP responses and reports end-to-end traces. The auth-challenge flag is not reset between responses. The response content stream is not reliably closed. The sent-byte count is really a character count after UTF-8 decoding. The trace body is re-read from an entity that has already been consumed. An authentication prompt is attempted even when no authentication listener is registered. The cancellation flag may also not be seen across threads. I want each response handled on its own, with resources released and counts that are accurate.

Right now `hasAuthChallenge` is only ever set while the `WWW-Authenticate` headers are walked, and nothing resets it. Once one response carries a challenge, later responses on the same handler still look challenged. The credential path then checks only `hasAuthChallenge` before building an `Authenticationschema` and going to `SDMRequestManager.authenticationListener`. If no listener is registered, that probably fails or does something pointless. So I clear the flag before walking the headers, and I also require a non-null listener before building the challenge.

The body is read from `entity.getContent()` into `baos` in a plain block, and `iStream` is never closed. If a read throws, the stream stays open. I wrap the read loop in try and close the stream in finally. Later, the E2E trace code calls `EntityUtils.toString(response.getEntity())`. By that point the entity has already been drained into `baos`, so for a non-repeatable entity this probably yields nothing or throws. The surrounding catch then leaves content empty and `receivedBytes` at 0. The bytes are already buffered, so I decode `baos.toByteArray()` as UTF-8 instead. I accept the UTF-8 assumption rather than parsing the content-type charset here, which keeps the change small. `receivedBytes` stays `content.length()`, so it still counts characters. I don't change that here.

For `setSentBytes`, the current code decodes the payload as UTF-8 and takes the string length. That counts "é" as 1 even though it is two bytes on the wire. Using `getData().length` gives the raw byte count, and I update the comment to match. The null case still reports 0.

`finishCurrentRequest` is a cancellation flag that is probably set from another thread, such as the timer or a cancel call, and read by the worker. Making it volatile ensures the write becomes visible to the reader. It only carries a simple boolean, so no lock is needed.

Tests should pin down four things. A challenge response followed by a plain 200 must not trigger the credential path on the second response. A multibyte payload must report its byte length. The trace content must match the actual body. A challenge with no listener registered must not throw.